The download service, like the audio cache and playlist managers, sends its local broadcasts by calling a method named `a` on its LocalBroadcastManager field. That name is unclear, and it probably does not match what the real support-library class exposes, so these calls are hard to read and may fail to build or run. Every local broadcast in these services should go through the standard sendBroadcast call, with no change to what is broadcast or to the extras carried.

In FileDownloader, five places hand a finished Intent to `localBroadcastManager.a(...)`. They are the download-started broadcast, the progress broadcast, broadcastCancelled, broadcastDownloadError, and the completion broadcast near the end of the handler. The name `a` is unclear, and the new AudioCacheSaver calls `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)` directly. So the method the rest of the project relies on is sendBroadcast, and these `a` calls are probably the odd ones out. I considered adding a local wrapper or helper so each site calls one method. A plain rename keeps each site readable and matches the pattern AudioCacheService and Audio541642_PlaylistManager are switching to alongside this file. A wrapper would just add a layer over a one-line call.

Intent construction stays as it is: the actions, categories, and extras such as BROADCAST_EXTRA_FROM_URI, BROADCAST_EXTRA_TO_PATH, the progress and total byte counts, EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE. Only the dispatch call changes, so receivers see identical intents. The same swap has to happen in AudioCacheService and the playlist manager. Any remaining `a(` calls on a broadcaster elsewhere still need a search. A test should register a receiver with LocalBroadcastManager and drive a download through success, error and cancel. It should assert that each broadcast arrives with the expected action and extras, including the progress byte values.